When a pager adapter is wrapped by LoopViewPager, its page titles disappear: indicators and tab strips show no labels. Its saved state is also lost across configuration changes. The wrapper should expose the real adapter's titles and preserve its state, as an unwrapped adapter would.

LoopViewPager wraps the user's PagerAdapter in an inner adapter that maps the extended looping positions back to real ones with toRealPosition. That wrapper already forwards calls such as setPrimaryItem to the wrapped adapter with the translated position. It does not override getPageTitle, saveState or restoreState, so the base PagerAdapter defaults apply. Those defaults probably return null for titles and do nothing for state. Any title strip or indicator reading titles from the pager's adapter therefore gets nothing, and adapters that persist fragment or page state through saveState lose it.

The fix is to forward these three methods the same way the existing ones do. getPageTitle needs toRealPosition, because the indicator asks using the looping position. This matters most at the boundary positions, which must show the title of the real page they mirror. saveState and restoreState have no position, so they pass straight through. Restoring Parcelable requires a new import. A test should confirm that the first and last looping positions return the wrapped adapter's titles for the real last and first pages. It should also check that state saved by the wrapped adapter comes back through restoreState unchanged.